When the stored versionCode is above 88, UpdateClouserListActivity shows the "Application is not updated" toast and opens LoginActivity. It then keeps running its normal work anyway. It should stop at that point and close itself, so the user only ends up on the login screen.

Right now, when versionCode from preferences is greater than 88, the code shows a toast, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing ends the flow there. Execution falls through into the try block that follows, which does the decryption, and into whatever comes after it, while the login screen is already launching. The comment even admits that execution continues either way. So the activity stays on the back stack and keeps going in a state we have just said is invalid.

The fix is to call finish() right after startActivity and then return from the enclosing method, so nothing after the check runs. finish() alone would still let the rest of the method run, so the return is needed too. The surrounding comment needs updating to say the activity now finishes. A test should set versionCode above 88 and check three things: LoginActivity starts, the activity is finishing, and the code after the check is never reached. It should also check that 88 or lower still takes the normal path.